The type filter on registered objects is written out by hand in four places in ObjectManager: the two lookups by type, the lookup by id pattern and type, and the helper that filters a proxy list by type. Each copy has to remember that an id may be registered with a null value, which has no object type. I want one shared definition of "this proxy is of this type" so the null rule is stated once and the copies cannot drift apart.

Right now each of the four loops repeats the same condition: the proxy is non-null, its getObjectType() is non-null, and the requested class isAssignableFrom that type. The null checks matter because an id can be registered with a null value. That leaves either a null entry in idToObjectMap or a proxy whose type is null, and calling isAssignableFrom(null) would throw. The logic is correct today, but it is copied four times. A fifth lookup could easily drop one of the null guards, and nothing in the code says why the guards exist.

I'll pull the condition into a small private static predicate, isOfType(obj, type), and give it a comment saying that a null-valued registration has no type and matches no type. All four sites then call it, including filterProxiesByType. The order of the checks stays exactly as it is, so the short-circuit behaviour and the results do not change. I'm not folding the loops into one stream or a shared filter method. They iterate over different sources (values, the keySet through a matcher, and a passed-in list), so sharing the predicate is the smallest useful step. Tests should cover the edge cases: an id registered with null must not appear in any by-type result, subclass matches must still be returned, and unrelated types must still be excluded.